On the customer care screen, a complaint can be submitted with no issue category chosen. After the issue list loads, the stored issue id and name also don't match what the issue spinner shows. Submission should require a category, and the stored issue should always reflect the current list.

The validation chain in CustomerCareFragment checks the description field and then goes straight to the submit branch, which clears the lookup state. Nothing checks whether issueCategorySpinner has a selected item, so an empty category reaches the request. I am adding one more else-if before the final else. Since a spinner has no error slot like the TextInputLayouts, a short Toast is the simplest way to tell the user. The check is on getSelectedItem() being null, which covers an adapter that has not been filled yet.

The issue-list handler calls issuesListAdapter.notifyDataSetChanged() but leaves issueId and issueName as they were, probably from an earlier category. After notifying, I set both to null if issuesList is empty. Otherwise I select position 0 and copy that issue's getId() and getTitle(). This holds after a partial JSON parse too, because this code runs either way. A test should reload with an empty list and with a non-empty list and check both fields.